The US edit-address screen's module fetches its shared dependencies from Koin through an unclearly named method, `KoinJavaComponent.a(...)`. It is used for the address book repository, country config, local storage, form mapper, profile id provider, address book API, network repository and Epsilon source. That call does not read as the Koin Java lookup and probably does not match what the Koin library offers, which puts the module's build and its wiring at risk. The module should resolve each of these dependencies through Koin's standard Java lookup, and each provider should still return the same registered instance.

Each `provide...` method in HotTopicUSEditAddressModule that is not built from an argument currently does a one-line Koin lookup: `KoinJavaComponent.a(SomeType.class)`, cast to the return type. This covers AddressBookRepository2, CountryConfigRepository, LocalStorage, AddressBookFormMapper, ProfileIdProvider, HotTopicAddressBookApi, RepositoryNetwork and EpsilonSource. The name `a` is unclear. The static entry point Koin documents for Java callers is `get(Class)`, and I can't rely on an `a` method being present. So these lookups are fragile in a way that has nothing to do with what they resolve.

The fix I want is the smallest one. I'll swap `a` for `get` at each call site and keep the class argument and the explicit cast. Each method then asks Koin for exactly the same type as before. I could instead move these dependencies to constructor parameters, as `providePhoneFormatter` and `provideAddressFormatter` already do with their `impl` arguments. That would pull definitions out of Koin and into the other graph, though, which is a wider change than this calls for. Koin's lazy `inject` doesn't fit either, because these methods must return the instance itself. Missing definitions are worth a thought: `get` fails at call time if a type isn't registered. I'd still need to check whether every one of these types is really declared in a Koin module.

The same pattern sits in HotTopicUSAddAddressModule: `provideRepository`, `provideAddressBookRepository2`, `provideFormMapper` and `provideEpsilonSource`. Those should move to `get` at the same time, and any other `KoinJavaComponent.a` callers in the project still need a search. As for testing, the module has to compile against the Koin artifact. With a Koin context started in the test, each provider should return the instance registered for its type. For singletons, two calls should yield the same object.